The shared Kotlin helper file exposes its functions as a class named b_2, with single-letter names like a and m. Call sites such as the update check cannot be read or reviewed without looking up each helper. Give the class and its functions descriptive names.

In AppUpdateManager the update check calls b_2.a(b_2.a(App.getInstance()), versionName) and returns when the result is >= 0. The inline comment is the only hint that the inner call reads the installed version name and the outer one compares two version strings. The helpers are overloaded on the name a, so only the argument types tell them apart. Renaming the JvmName to CommonUtils and giving each function a name that says what it does, such as getVersionName and compareVersion here, makes the intent readable. Behaviour stays as it is.

I keep the package and just rename, because moving or rewriting the helpers is a bigger job. Every caller has to be updated in the same step, including AboutActivity, AlertAppUpdateDialog, DeviceModeManager, McuUpgradeClickListener and the fully qualified call in DaylightQueryCallback. I still need to search for any other remaining b_2 references. The build is the real check. A small test should confirm that compareVersion gives >= 0 when the installed version equals or exceeds the offered one, so the early return still fires.